Table models pass bare numbers such as 10, 0, 1, 2, 13, 24 and 44 to the TabColumn constructor to set each column's type. A reader can't tell that 10 means a row-number column or 13 a NIP column. Each column type should be named in the code so the models are readable and a wrong code is hard to slip in.

In this model, initCols builds a row-number column with type 10 and two long text columns with type 0. The text columns get a width of 200 and a length of 2000. The same numbers repeat across many sibling models. Some also use 1 for dates, 2 for decimal amounts, 13 for NIP, 24 for procurement mode and 44 for document character. Comments sometimes have to spell out the code, as in "the same column type code, 24". The cause is that TabColumn takes a raw int and gives those ints no names.

I'd rather give TabColumn named static int constants than switch to an enum. An enum would change the constructor signature and every switch or comparison on the type elsewhere, which probably still needs a look. Constants keep the values identical, so behaviour can't shift. Every model that uses numeric codes can change on its own, including ones beyond this file. A test should check that each constant equals its old literal, for example COL_LP is 10 and COL_STRING is 0.